Tidy up the method-matching loop and the ClassWriter setup in the shadows transformer. A single-use static-flag local and a trailing Portuguese comment on the ClassWriter line repeat what nearby English comments already explain. The transformer's behaviour must stay exactly the same, and the code should be easier to read and consistent in language.

The loop over node.methods stores the static check in a local, staticM, and uses it once, only to skip static methods before the name and descriptor match on func_72733_a or renderAllRenderLists with (ID)V. The comment above already explains why only instance methods qualify: slot 0 is this, so pass and partialTicks sit where inject() expects them. Testing (m.access & Opcodes.ACC_STATIC) inline next to that comment says the same thing without the extra name. The ClassWriter line also carries a trailing Portuguese comment about recalculating stack and locals and copying frames. The English block above it already covers both points, so I drop the trailing comment.

COMPUTE_MAXS stays as it is. Switching to COMPUTE_FRAMES would need class loading for common-superclass lookups, and the injected calls add no branches. The LOG.info message is probably also Portuguese, but I leave it alone because it is runtime output. Nothing else changes. A test should confirm that static methods are still skipped and the patched count is unchanged.